Table definitions across the data layer are built through a separate schema helper that offers two differently named entry points for the same job, so callers are inconsistent. All record classes, including the cross-references group table, should build their table definitions through one shared factory, with unchanged schemas.

Today RCCrossReferencesGroup's table-model method calls TableSchemas.newTableBuilder with the table name, 1, the title column as key, true and 0. It then adds the subtitle and sort-index columns, whose order the comment ties to the column types passed in. Elsewhere some callers use TableSchemas.newTable instead of newTableBuilder, so there are two names for one operation. The class already imports PathBuilderUtils, so I route this call through PathBuilderUtils.newTableModel with exactly the same five arguments and drop the TableSchemas import. I don't wrap or rename TableSchemas, because that would keep the split alive.

The main risk is a mismatch in argument meaning between the two factories, especially the trailing flag, which varies elsewhere (0, 2, 6, 7). I need to confirm that newTableModel reads each position the same way. Every other TableSchemas caller (RCEntity, RCSetting, SchemaFactory, ScriptTask and others) changes in the same way. Whether TableSchemas can then be deleted still needs a look. A test should check that the resulting schema is unchanged: the key column, its flags, and the added columns' order and types.